The analytics service says it tracks events, but it doesn't. When an event's data is prepared it logs "Success, the event has been tracked", yet nothing is sent to the CDP backend, so timeline events are silently lost. Each prepared event should actually be sent, and it should not be prepared twice.

The service also no longer builds against the shared pieces it depends on. The API client constructor, the single-parameter outcome type and the analytics service contract have all changed. Under the new contract, whether the user has opted in must follow the user's logged-in state.

Today the tracking path calls prepareEventData and branches on the result. On SuccessState it only logs a success message, and on ErrorState it logs the error's message. The code that really sends, the trackEvent extension, does the resolve and send through client, but nothing on this path calls it. So the success log is the only effect.

I could just call trackEvent(event) there, but that function runs prepareEventData again. Preparation can hit fetchAppSetId for visitors, so that would double the work and possibly yield a different identifier. Instead I'll make trackEvent internal and give it an optional prepared payload. The success branch then hands over eventData.value, and trackEvent falls back to preparing only when no payload is given. trackEvent keeps its own logging of send outcomes.

The rest is about fitting the changed dependencies. LoadState now takes only the value type, so prepareEventData returns LoadState<AnalyticsPayload>. The SuccessState constructions pass the payload positionally. The error is no longer typed, so I cast it to Throwable to read its message. In the AppSetId lookup I use a safe cast, since I can't be sure the error is a Throwable. That when also returns a value and the type apparently isn't treated as exhaustive any more, so it needs an else that returns null.

ApiClient now expects a Class<Any> and one more trailing argument. I pass CdpApi's class with an unchecked cast and null for the extra argument, which still needs a look to confirm null is the intended default. The contract now asks for an opt-in provider. I'll back it with a lambda over config.isUserLoggedIn(), so it is evaluated on each call rather than captured once. The send call in trackEvent also moves to the CdpApi method it now uses.

Tests should pin down four things. A successful preparation leads to exactly one send, carrying the prepared payload. For a visitor event, the AppSetId fetch happens only once. A failed preparation logs and sends nothing. The opt-in provider follows login state changes, and an AppSetId error yields null rather than crashing.